The shop list screen has fallen out of step with the shared data and favorites helpers it calls. It uses old method names on the DAOs, on the shop and chirashi models and on the favorites classes, so it no longer builds against them. Its shop list paging also goes through the chirashi DAO, not the shop DAO. The screen should compile again. Map markers and the initial map center should come from the coordinates the map expects. Each shop's chirashi should be looked up by its shop id. Adding and removing favorites should go through the current favorites API.

ShopInfoListActivity still talks to its collaborators through names that the other screens have already dropped. The sibling activities now use one favorites vocabulary: FavoriteShop, FavoriteStore.getFavorites, isFavorite, add and deleteFavorite, and a single FavoriteTask.sendFavoriteRequest that takes an operation code. They also use CursorParser.parseShopDetails and a plain query method on the DAOs. This screen still calls chirashiDao.queryChirashi, FavoriteTask's add and delete, and FavoriteStore.remove. Until those match, the class will not build. So the bulk of the work is bringing call sites into line, not changing behavior.

A few spots do more than rename. The marker loop and the initial center calculation read getLatitude and getLongitude from the entries in chirashiList2. The model now exposes getWorldLatitude and getWorldLongitude. Those are probably the world-datum values that a LatLng on the map should take, though I want to confirm that against the model. The loop skips entries whose latitude string is empty before calling Double.valueOf. That guard has to test the same field it then parses, or an empty world latitude would throw NumberFormatException. Longitude has no separate guard, and I am keeping that as it is. The centering code reads chirashiList2.get(0) only when mapOutOfBounds is false. That condition stays, so only the fields change there.

The two chirashi lookups bind a single shop id parameter to "WHERE shopId_ = ?". Today they pass shopDetails.get(0).getId(). The query filters on shopId_, so the value bound should be the shop's id from getShopId. I am changing both copies, the one in the background task and the synchronous one, so they stay identical. The SQL text itself does not need to change.

The paging code is the one real misrouting. Both the "load more after max id" path and the favorites-table path run their SQL through chirashiDao.query. The results then go to CursorParser.parseShopEntries, so these are shop queries and belong on shopDao. I considered leaving them on chirashiDao, since a generic query method would run any SQL. But it is clearer for each DAO to own its tables, and shopDao is already used for the same kind of query elsewhere, such as LaunchActivity's ShopTable select.

For favorites, I am collapsing the add and delete calls into sendFavoriteRequest. Add passes 1 and delete passes 2, matching the codes the favorites screen uses. The local store is still touched only inside onFinished when error is null, so a failed server call still leaves the local favorite alone. Only the remove becomes deleteFavorite. The star image reset and the clearing of favoriteStarView stay where they are.

Beyond this file, other call sites may still use the old names. I need to check FavoriteInfoListActivity, LaunchActivity and ChirashiLaunchActivity, and anything else that references these models. A test should cover several things. Markers appear only for entries with a non-empty world latitude, and the map centers on the first entry's world coordinates. The chirashi lookup returns rows for the shop's shopId. Paging returns shop entries through shopDao. Toggling a favorite sends code 1 or 2, and the local store changes only when the request succeeds.